On the web series screen, a reply with a malformed series entry brings up one "No Data Foumnd!!" dialog for every bad entry. Pressing retry then appends the series to the list a second time, so entries appear twice, and the spinner can stay on after a network error. Retry should show the series once, with one dialog per failed load.

Right now `loadSeriesList` parses the "data" array entry by entry. Each entry's `JSONException` is caught inside the loop, and that catch calls `showErrorDialog`, so a reply with several bad entries opens several stacked dialogs. `seriesList` is never cleared before a response is parsed. `displayList` is never cleared before the ad placeholders and series are interleaved. A retry from the dialog reloads the data, so it appends on top of what is already there and the adapter ends up with duplicates. The error listeners also never call `swipeRefresh.setRefreshing(false)`, so the spinner probably keeps turning after a Volley error.

I'll clear `seriesList` at the start of `onResponse` and clear `displayList` before it is rebuilt. I'd rather reset per response than dedupe entries, because a fresh load is the source of truth. A local `badEntry` flag keeps the dialog to the first bad entry while the loop still collects the good ones. Both error listeners should stop the spinner, and the method's doc comment should say "a failure" rather than a parse failure.

The test should drop "link" from one series and check the dialog title. It should record the adapter's item count, 4, then click `btn_retry` on the latest dialog. After waiting for a new adapter, it should check the count is still 4, not doubled.